Some screens need to read a news item's subtitle, publish time, like count and author. The `Zixun` model only lets callers set these fields, so there is no way to display them. Callers need to read them back wherever an item is shown.

`Zixun` is a Serializable model with getters for fields such as `ID` and `thumUrl`. For `subTitle`, `publishtime`, `zanNum`, `classname` and `author` it has only setters. Any screen that receives a `Zixun`, probably through a Serializable extra or a list adapter, can't get those values out. I'll add plain getters for `subTitle`, `publishtime`, `zanNum` and `author`, each returning the field unchanged and named to match the existing setters, so callers see a consistent bean pair. I'm leaving out a `classname` getter because nothing I'm fixing needs it yet.

The `Wallpaper` and `DownloadInfo` models are getting similar accessors at the same time, so screens that already call those names can compile. I still need to check which callers expect these four names. The getters don't null-check, so an unset field comes back as null, and callers must handle that. A small test should set each field and confirm the matching getter returns the same value. It should also check that a `Zixun` still round-trips through serialization with all four values intact.